The record-reading methods in ZuluxDb park each parsed value in a throwaway local named highscore, then copy it into score1. It is noise across three near-identical blocks. Tidy it so each read lands directly in score1, with no change in behaviour.

In three methods of ZuluxDb (reading from rsdb, rsLEVEL and rsScore), the loop fetches a record into recData and parses the first len bytes as an integer. It stores that in a local highscore and then copies it into score1. The local is used nowhere else, and its name is misleading in the level reader, where the value is not a score. Assigning the result of Integer.parseInt straight to score1 gives the same result. The parse still happens inside the existing try, so a NumberFormatException on bad data still goes to the same catch block. The buffer resizing and getRecord call stay as they are.

I could pull the three readers into one shared helper, but that is a bigger change than this cleanup needs. The same kind of tidying is going on in the other classes, with redundant locals and casts. A test should pin down that each reader still returns the stored integer, and that it handles a malformed record the same way as before.